Starting the last-read delete service with a "flag" extra should wipe every stored issue folder. Right now the service ignores that request and only deletes the specific volume ids it is handed. The result is that a full "clear all" never actually removes the downloaded issue data.

In LastReadDeleteService, onStartCommand always posts a Runnable to the main-thread handler. That Runnable assigns the passed ids to volumeIds and then runs deleteVolumesTask. The class already has a clearAllTask, which is a ClearAllRunnable, and a flag field. Its own comment says clearAllTask is never posted, so no code path reaches the clear-all behaviour. I'll branch on flag. If it is non-null, I post clearAllTask directly. Otherwise I keep the existing per-volume Runnable exactly as it is.

I'm checking for presence rather than matching a particular value. That is simpler, and it matches how callers probably set the extra. I still need to confirm that flag is read from the intent before this point. I also need to update the field comment, which is now wrong. The return value stays START_REDELIVER_INTENT. The test creates two issue folders under the storage path alias and starts the service with flag "all". It then waits until the second folder is gone and asserts that both parent directories no longer exist.